The SDK's logging class, and a few other types, carry a stray "2" suffix (Logger2, HttpResponse2, LoginCallback2). It reads like a leftover duplicate and confuses anyone browsing the code. The logger and its sibling types should have plain names, and every caller should use those names.

VerifyResult.report builds a single info line covering session, timing, code, channel and results, and sends it through Logger2.info under the "VerifyResult" tag. The class itself is only the SDK's ordinary logger, with an enabled switch and a debugMode switch. The "2" in its name adds no meaning, and the same suffix shows up on HttpResponse2 and LoginCallback2. I am renaming the class rather than adding a wrapper or alias. A second alias would keep exactly the ambiguity I want to get rid of.

In this file the work is just the import and the one call site. The message text and the tag stay as they are. Other callers have to move in the same step: DebugReporter, StatsReporter, ConfigPreloadTask, TraceLoggerAdapter, Ct3AccessCodeListener, the login callbacks and HttpClient. Anything still pointing at Logger2 will fail to compile, so I will search for leftovers. No behaviour changes, so there is nothing new to test. A full build plus the existing tests should be enough.